The end-of-game screen reports "Failed unlocking achievement" and "Publishing score failed." even when the services answer with "Success". Users see a false failure message after a good score upload. Results should be judged by the status text itself, so that only real failures are reported.

In EndGameScreen, both onResult and onScoresReceived check the status with `statusCode != "Success"`. In Java that compares object references, not text. A status string built at runtime, for example parsed from a network response, is a different object from the literal even when it reads "Success". So the failure branch runs: the error is logged and publishLabel is set to "Publishing score failed." even after a good upload. The fix is to compare contents with `equals`. GameScreen and ShopScreen have the same check in their onResult and need the same fix.

I write it as `statusCode.equals("Success")`, as the other screens do, rather than putting the literal first. That throws if a callback ever passes null. I should check whether any caller can do that. A test should send a non-interned "Success", such as `new String("Success")`, and check that no failure is logged and the label is not changed. It should also send a non-success code and check that the failure message, which includes that code, still appears.